The fragments build their lazy view-model owners with opaque types, Dc.j_2 for the lazy value and Dc.l_2.NONE for the mode. Readers cannot tell what these are. The declarations should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode so the intent is obvious.

Right now LogBookFragment declares its shared owner as a j_2 obtained from k_2.a(Dc.l_2.NONE, new ViewModelStoreSupplier(logBookFragmentAccessor, 13)). Both LifecycleStateAccessor arguments of logBookViewModel receive that same s. The names j_2 and l_2 say nothing about what they are, even though they stand for a lazy holder and its thread-safety mode. I am switching the import to kotlin.Lazy, typing s as Lazy, and passing kotlin.LazyThreadSafetyMode.NONE. The NONE mode and the single shared s stay exactly as they are. The NONE mode means the owner is created on first use without synchronisation, which is fine because fragments are built on the main thread. This is a typing change only.

k_2.a must accept LazyThreadSafetyMode and return something assignable to Lazy. That probably holds, but it still needs checking at the call site. The same substitution has to be applied consistently in the sibling log-book fragments and in the vehicles and onboarding screens, where Rc.h_2 also becomes KClass. No behaviour should change. A compile, plus a quick check that logBookViewModel still resolves, is enough to confirm that.